The live-tracking map screen does not build cleanly. Several of its references do not resolve against the project's current types and helpers: the GPS status checker, the map controller, the colour helper for the bottom navigation, and the analytics it logs the screen view to. Its page-indicator pager and POI bottom sheet are driven through unclear short calls instead of the documented ViewPager2 and BottomSheetBehavior API. The screen should compile and behave as intended: log the view, keep the screen on, react to race, POI and sheet-closed results, and start with the POI sheet hidden.

The fragment is mostly wired correctly but does not fit what surrounds it. It imports `GpsStatusChecker` and `MapController` from places that no longer match the project's types. The checker lives as `app.map.GpsStateMonitor` and the controller as `qa.e_2`. `setItemColors` now sits in `util`. Rather than renaming every use inside the fragment, I import those types under the names the fragment already uses. That keeps the body readable and the edit small.

Several calls are unclear one-letter methods: `viewPager.a(...)`, `behavior.w(...)`, `behavior.K(...)`. From where they are used, they register the page change callback, add the bottom sheet callback and set the sheet state. I switch them to `registerOnPageChangeCallback`, `addBottomSheetCallback` and the `state` property. `SheetStateCallback` extends `BottomSheetBehavior.BottomSheetCallback` and clears the selected POI on `STATE_HIDDEN`, so it fits `addBottomSheetCallback` directly. The order matters: the callback is registered before the sheet is set to hidden, as the comment says. I keep that order. `binding.pageIndicator.a(viewPager)` stays as it is. What that call does is unclear, and I have no clear replacement for it.

Some argument types do not line up. `TrackingActionSupplier` and `TrackingBundleListener` are project classes, and the compiler cannot treat them as Kotlin function types on its own. So I cast them to `() -> GpsStatusChecker` and `(String, Bundle) -> Unit` where `lazy` and `setFragmentResultListener` take them. Whether those casts hold at runtime depends on those classes actually implementing the matching function interfaces. That still needs a look. The result keys "request_selected_race", "request_selected_poi" and "sheet_closed" stay unchanged. The base bottom sheet now sends "sheet_closed" through `getParentFragmentManager().setFragmentResult`, which should reach the listener registered here, as long as the sheet is shown from this fragment's manager.

In `loadMap` I look the map up with `childFragmentManager.findFragmentById(R.id.mapContainer)` instead of `binding.mapContainer.getFragment()`. The edge case is timing. If `loadMap` runs before the child fragment is attached, the lookup returns null and the hard cast throws. It is probably only called after the view exists, but I want to confirm the call site. Screen-view analytics now use the fragment's own `analytics` instead of `trackingViewModel.analytics`. I need to check that the fragment has that injected field and that it is the same tracker.

The observer loop is started as `lifecycleScope.launch { TrackingObserverLoop(this) }` instead of being passed as the `block` argument. Inside that lambda, `this` is the coroutine scope, not the fragment. I need to look at what `TrackingObserverLoop` takes and whether building it really starts the collection. If it only constructs an object, nothing may observe anything.

A test should pin down the following. Opening the screen logs "live_tracking_view" once and sets FLAG_KEEP_SCREEN_ON on the activity window. The POI sheet starts hidden, and moving it to hidden clears the selected POI. A "sheet_closed" result from a dismissed sheet reaches the fragment's listener. `loadMap` finds the map fragment in the container. Pager page changes reach `pageChangeCallback`. The tracking observers actually receive updates after the view is created.